The temporary frame test screen's buttons call `EventBus.getDefault().d(...)` to send their events. That is not a real EventBus method, so the screen won't compile and the buttons can't deliver user-info and level-purchase updates. The buttons should post their events through the normal EventBus API.

In `TempFrameEntryActivity.onClick`, btn_listening, btn_writing and btn_reading each build an event. The first two build a `YiyaEvent.UpdateLeftUserInfo` with only the nick or only the credit set. The third builds a `YiyaEvent.UpdateLevelIsBuyEvent`. Each then hands it to `EventBus.getDefault().d(...)`. The greenrobot EventBus API has no `d` method; the delivery call is `post`. The same unclear short name turns up elsewhere: `FinalTaskOptionAdapter` uses `.d(...)`, and `ChangeBoundAccountCompletedActivity` uses `EventBus.a().d(...)`. Those callers need the same fix, and the remaining unseen files probably need a search for the same pattern.

The fix is to call `post` rather than add some wrapper, because subscribers such as `PayDetailActivity` already register through `EventBus.getDefault()` with the standard annotations. The event constructors and the null arguments stay exactly as they are. A test should click each button and check that a registered subscriber receives the right event type with the expected field values.